The code is cluttered with casts that do nothing, such as casting the pitch to double inside an expression that is already computed in double. These make the arithmetic harder to read and review. Remove such noise without changing any computed value, including the sign-scale factor here.

The scale factor skal divides theDistance times 13.2 by a product that starts with visusAkt cast to double. That product is therefore already evaluated in double. An extra (double) on myActivity.thePitch only repeats a widening that Java applies anyway. Whether thePitch is an int, a float or a double, the result is the same. So I can drop that one cast and skal keeps exactly its current value. Other spots in the codebase get the same kind of tidy-up: casts around thePitch, though the one in (double)thePitch/10 is not redundant if thePitch is an int, because thePitch/10 would then be integer division; and temporaries that are returned straight away.

I keep the cast on visusAkt so the whole product stays clearly in double. I leave the neighbouring percent and getSignSize lines alone, because this is a readability pass and not a behaviour change. A zero visusAkt or pitch still divides in double, as it does now. A test should compute skal for a few distance, pitch and visus values and confirm the results are identical before and after.